The contract mastery migration and the saved-data writability check both hardcode schema version 1 as the newest supported version. If the mastery schema is bumped, valid data at the new version gets refused for migration and writing. Both should accept anything up to the current schema version.

Right now the migration check in ContractMasteryMigration rejects any record whose "SchemaVersion" tag exists but is not an int, is below 0, or is above the literal 1. ContractMasterySavedData.writable treats an owner as writable only when the stored SchemaVersion is at most the same literal 1. The two checks only agree because they happen to use the same literal, and neither tracks the real schema version. Any bump to the data format would make freshly written records look unsupported to both checks. That would trigger the CompatDiagnostics warning in writable and silently skip migration.

I'll have both bounds use ContractMasteryData.SCHEMA_VERSION, so a single constant drives them. I won't widen the range or drop the check, because rejecting versions from the future is still the intended guard. The lower bound of 0 stays as it is. A missing tag still passes the migration check, and in writable m_128451_ probably reads a missing tag as 0. Tests should confirm that a record exactly at SCHEMA_VERSION is accepted by both checks, that SCHEMA_VERSION + 1 is rejected, and that a negative or non-int tag is still refused for migration.